Calling Z16.cidades() more than once returns a list that keeps growing, by 74 entries per call, with every city repeated once per call. Repeated calls should each give exactly the 74 cities, each listed once, so lookups and dropdowns built from it stay correct.

Right now cidades() appends all 74 entries to the static cities list and returns it, and nothing ever resets that list. The field's own comment says its contents persist between calls. So a second call leaves 148 entries with every name twice, and anything filtering by name or filling a selector gets duplicates. The simplest fix is to clear cities at the top of cidades() before the adds. That keeps the same list object and the same Ribeirão Preto-first ordering, so existing callers holding the reference keep working. The other route would be filling the list only once behind a guard. But clearing and refilling matches the pattern used in the sibling classes Z69, Z77, Z92 and others, which get the same fix.

Since the returned object is still the shared field, a caller's edits survive only until the next call, and concurrent calls remain unguarded. I also need to update both Javadoc comments: the one on the field and the one on cidades(). They should say the list is rebuilt on each call and holds 74 entries afterwards. A test should call cidades() two or three times and assert the size is 74, that each city appears once, and that index 0 is still "Ribeirão Preto - SP".